Role checks in CreateRegisterActivity and several other screens compare SharedPrefrenceUtil.getRole against bare integers such as 2, 3 and 4. Nobody reading the code can tell which role each number means, and a change to a role value would mean hunting down every copy. The role checks should use named role values shared across the app, with no change to behaviour.

In CreateRegisterActivity, when the type is "headTeacher", the title comes from the stored role. Role 4 gets "学生检查登记" and role 3 gets "班主任检查登记", and both set the label to "学生:". The same literals appear in HeadTeacherRegisterDetailsActivity, ClassSummaryActivity, StudentExcellentActivity, ClassExcellentActivity, GradePointAverageActivity, HeadTeacherRegisterActivity and ContactFragment. From the existing branches, 3 means head teacher, 4 means the moral-education role and 2 means student. I'll name them HEADTEACHER, MORAL and STUDENT in the project's Constant class.

A one-off local constant in each activity would still scatter the numbers, so I'll reference the shared names everywhere and add the Constant import in each file. Each name must keep exactly the integer it replaces, or titles and class-selection flows silently swap. Roles outside 3 and 4 must still fall through with no title set here. A simple check is that each Constant value equals 2, 3 or 4 as appropriate, plus a look at the screens under each role to confirm the titles are unchanged.